The shared suspend-lambda class that dispatches on `caseIndex` is hard to read because several names mislead. The `invoke` parameter is called `p1`, which says nothing about what it holds. In the chat-loading case, the thread id returned by `findOrCreateThread` is called `homeCity`, and the current user is `finalFirebaseUser`. In the property-detail case, the review repository is called `dataSource`. A few comments talk about a "city" or a "search" where a thread lookup is meant. Please rename these so the names match what they hold, with no change in behaviour, so the cases can be maintained without confusion.

`MultiCaseSuspendLambda.invoke` takes one parameter, `p1`, and branches on `caseIndex`. Some cases ignore the parameter. Case 4 casts it to `WriterScope`, case 7 emits it through a `FlowCollector`, case 14 treats it as the `CoroutineScope` for launching the chat loaders, and case 25 casts it to a nullable `FirebaseUser`. Because it means something different in each case, a positional name like `p1` tells a reader nothing. A neutral name such as `argument` at least says it is the lambda's single input. Cases 4, 14 and 25 already give it a typed local right after the cast (`scope`, `channel`, `uid`), so the general name does no harm.

The chat case is the worst of it. The result of `repository.findOrCreateThread(viewModel.propertyId, viewModel.guestId, viewModel.hostId)` is stored in `homeCity`. It is then checked for emptiness, assigned to `viewModel.threadId`, and passed to `subscribeMessages`. It is plainly a thread id, so it should be named `threadId`. The nearby comment says "no city is selected", which should say "no thread is selected". The earlier comment says the "search below" does not wait for the loaders, but the call is a find-or-create lookup, so "lookup" fits better. The local `finalFirebaseUser` only holds `currentUser` from the cast `FirebaseAuth`, so `currentUser` is clearer. In the property-detail case, `dataSource` is just `viewModel.reviewRepository` passed into `PropertyReviewsProducer`, and naming it `reviewRepository` matches its source.

I could push further, for example by giving each case its own typed parameter or splitting the class into separate lambdas. That would change how callers construct and dispatch these lambdas, and it is well beyond a naming cleanup. I'm keeping the same class, the same `caseIndex` dispatch and the same casts, and only renaming locals, the parameter and comments.

Renaming the `invoke` parameter is the one point that needs care. It overrides a supertype method, probably a suspend function type or similar, and Kotlin warns when an override's parameter name differs from the supertype's. Callers would only be affected if they used named arguments, which is unlikely for a function-type `invoke`. I'll check the supertype's declared name and look for named-argument calls before settling on this. Every use of `p1` in the body has to be updated, including cases 4, 7, 14 and 25, and any other case that reads it. Missing one will fail to compile, which is a useful guard. The shadowing risk also needs a check: the new local `threadId` sits next to `viewModel.threadId`, but the property is always qualified with `viewModel.`, so there is no clash. `currentUser` is a local that reads the `currentUser` property on an explicit receiver, which is likewise unambiguous.

Nothing else in the file or project should need to change, because all the renamed names are local to `invoke`. Control flow stays identical. The `compareAndSet` retry loops, the two `scope.launch(block = ChatLoadTask(...))` calls, the empty check that only clears `isLoading`, and the collection into `StateFlowCollector(viewModel, 2)` and `StateUpdateCollector(viewModel, 2)` are all untouched.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. For case 14, one test should check that an empty thread id leaves `isLoading` false and never subscribes. Another should check that a non-empty id is stored in `viewModel.threadId` and used for the subscription, and that `currentUserId` takes the auth user's uid. For case 25, a test should check that a null user still yields the signed-out state. A clean compile plus these checks should be enough.